The NF-e XML we send for authorization puts the recipient address elements in the wrong order. Currently it emits UF before xMun, and cPais/xPais before CEP. The schema expects the municipality code and name, then state, postal code, and country. Out-of-order elements can make the document fail schema validation, so the serialization needs to follow the schema sequence.

The address class bound to the TEndereco schema type gets its element order from the propOrder list on its @XmlType annotation. JAXB writes the fields in exactly that sequence. The list today has cMun, UF, xMun, cPais, xPais, CEP, so the marshalled enderDest comes out with the state ahead of the municipality name and the country ahead of the postal code. The fix is to reorder propOrder to xLgr, nro, xCpl, xBairro, cMun, xMun, UF, CEP, cPais, xPais, fone. The field declarations and their @XmlElement names stay as they are. I could reorder the fields themselves, but while propOrder is present the field order doesn't drive output, so propOrder is the one place to change. Optional elements like xCpl and fone keep their relative positions.

In AuthorizeNfeJobTest I'll assert on the contiguous substring cMun, xMun, UF, CEP, cPais with the sample customer's values. That pins the adjacency and order in the output the job actually produces, not just that each element is present.